Logging in the result callbacks goes through `org.xutils.b.b.f`, whose name is unclear and says nothing about log level. The calls should use the xUtils library's readable public logger instead. That keeps log output and severity understandable and keeps the code maintainable across the many callbacks that log.

`RentCircleListener.showResult` logs "结果是" plus `data.toString()` through `f.d`. It then feeds the data to `houseOverlay`, adds it to the map, and removes the country overlay. The same unclear class is used the same way in many sibling callbacks. Some pass the full package path inline, and one comment in `TicketListCallback` names it too. I want each call moved to `org.xutils.common.util.LogUtil`, with a consistent mapping per method: `f.d` becomes `LogUtil.v`, `f.e` becomes `LogUtil.w`, and `f.a` becomes `LogUtil.d`. Applying one mapping everywhere is better than choosing a level per call site, because it keeps the relative severity of existing messages consistent.

Messages and everything after them stay unchanged. One edge case also stays: `data.toString()` still runs before the overlay calls, so a null `data` would still throw there. Here only the import and the single call change. The other callbacks need the same swap, and the `TicketListCallback` comment must be updated. A test should check that `showResult` still applies the overlay sequence and that the message text is unchanged.